Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 26, 29 and 33. The notification permission is also requested by a hand-typed string. A reader has to remember which release each number means, and a typo would not be caught. The checks should name the Android releases they guard and use the framework's permission name, so they read clearly and lint can understand them. Behaviour must stay exactly the same.

The download service compares `Build.VERSION.SDK_INT` with literal numbers in several places. It compares against 26 before calling `startForegroundService`, before creating the "music_dl" channel in `onCreate`, and before using the channel-taking `Notification.Builder` constructor in `build`. It compares against 29 before writing through `MediaStore.Downloads` with `ContentValues`. None of these tests is wrong. The problem is that the numbers are opaque. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, which equal 26 and 29. The `>=` comparisons stay as they are, so every branch behaves as before. `Build` is already imported here, so nothing else is needed in this file.

I don't want a shared helper like `isOreoPlus()`. The named constants are what lint's API checks recognise, and a wrapper would hide the guard from it. The same pattern exists elsewhere, and I'm changing it there too for consistency. In `MusicService`, the channel creation uses a fully qualified `android.os.Build` and the builder selection uses 26; both become `VERSION_CODES.O`. In `MainActivity`, the 33 check becomes `TIRAMISU`, and the literal permission string becomes `Manifest.permission.POST_NOTIFICATIONS`, which needs the `android.Manifest` import. There is no new logic to test. Probably the useful check is that it builds, and that a quick run on devices above and below API 26 still shows the download and player notifications.